The app logs through a mix of in-house logger entry points: `logging.Logger` reached via `tree`, `writer`, `instance`, `TREE` or static calls, plus a separate `pl.Logger`. Each file picks its own style, which makes logging inconsistent and harder to configure in one place. Move all of this onto Timber, the standard Android logging library, across the codebase, including the loyalty scheme progress code. Keep every message and its log level as they are now.

In the loyalty scheme progress class, the code that looks for the highest points tier logs through `Logger.tree.info`. It logs the start of the search, the best tier's point value, the balance total and the round counter, which is the total modulo `highestTierPoints`. Other files reach the same kind of logger through `writer`, `instance`, `TREE` or static `Logger.debug`, and a couple import `pl.Logger`. There is no single call surface, so setup has to touch every one of these. Timber has one static API and installs its trees in one place, which makes it the natural target. I considered cleaning up the old `Logger` wrappers instead, but that would keep a second system alive for no gain.

Here the job is mechanical: swap the import for `timber.log.Timber` and map `info` to `Timber.i`, keeping the message strings unchanged. I leave the `androidx.activity.k_2.b` string-building calls alone, since their purpose is unclear and they sit outside this task. The points arithmetic stays untouched. Elsewhere the mapping is debug to `d`, warn to `w` and error to `e`, with the throwable still passed first. Format arguments such as `%s` keep working because Timber formats its arguments. Timber logs nothing until a tree is planted, so I need to check where the application plants one. Once no callers remain, the old `Logger` classes can probably go. There is little to unit test. Mainly the build should compile with no remaining `Logger` imports, and the tier-progress results must be unchanged.